The channel-info helper is named ChannelInfo2, and that name says nothing about what the class is for. It should have a descriptive name that makes clear it supplies the app's channel data. All callers should follow, including the Bugly crash-reporting setup, so the codebase reads consistently.

TaskBugly builds a CrashReport.UserStrategy and sets its app channel from ChannelInfo2.getAppChannel() before calling initCrashReport. The trailing "2" in ChannelInfo2 is unclear and hides the class's role. I'm renaming the class to AppChannelInfo, and this file needs its import and the setAppChannel call updated. Nothing else in TaskBugly changes: the strategy is still filled in before init, with the same package name, native crash monitor and upload-process settings.

This is a pure rename, so I'm not adding a forwarding alias under the old name. I'm also not changing any method names such as getAppChannel, getChannel, getChannelId, getChannelName or isEnabled. Every caller has to move together, including analytics, login, Umeng init, remote config and the Kotlin utils, or the build breaks. A compile of all modules is the main check. Any stale comments or reflection and string references to the old name probably still need a search. A test, if any, should only confirm that Bugly still receives the same channel string as before.